A saved spot whose rating string is not a number currently crashes the saved-spots list. Binding the row calls Float.parseFloat, and that throws NumberFormatException. A malformed rating should show zero stars, the same as a missing rating already does. One bad value from the data source should not take down the screen.

When the rating dirty bit is set (dirtyFlags & 0x6L), the binding computes spotRatingValue from Float.parseFloat. It passes "0" when spotRating is null and the raw string otherwise. A null rating is already handled, so the crash only comes from a non-null string that does not parse. The exception is thrown inside the binding's execute step, so nothing above it would recover. The comment in the rating bar block even says parseFloat throws in that case, so the behaviour is known and just not handled.

I'll add a small static helper that wraps Float.parseFloat and returns 0.0F on NumberFormatException, then use it at the one call site. I'll also update the comment so it says non-numeric strings give 0 instead of saying it throws. Checking the string against a pattern first would duplicate Float's own rules, so catching the exception is simpler. The null branch stays as it is, since the helper never sees null. Float.parseFloat accepts some inputs a user might not expect, such as "NaN" and whitespace-padded numbers, and those still get through. A test should check that "3.5" gives 3.5, null gives 0, and a string like "abc" gives 0 without throwing.